The activity tests reach into NewsTest for shared helpers such as dialogMessage() and nextStarted(), so one test class serves as a utility library for the others. Each test also repeats the same server-start and dashboard setup. The shared test plumbing should live in one neutral place so that suites don't depend on each other, opening a screen takes one step, and repeated patterns read consistently.

Right now openInvitations() calls GameRun.startServer() and then GameRun.dashBoard() before clicking btnInvitations. The accept-all and reject-all tests compare the expected string against NewsTest.dialogMessage(). MyWallTest, MyGangTest and ShoutOutTest follow the same pattern and also borrow NewsTest.nextStarted(). So every suite is coupled to NewsTest, and the two-line startup is copied into each open* helper. I'm moving dialogMessage and nextStarted into GameRun and importing them statically. I'm folding server start plus dashboard into one GameRun.settledDashBoard(). Probably it also waits for the dashboard to settle before returning, which the name suggests, but I still need to confirm that in GameRun.

In this file the change is small: the new static import, the single setup call, and the two dialogMessage() calls. Elsewhere, the text() helper replaces TextView casts, and assertDialog replaces the waitFor-then-assertEquals pairs. I also need to check that NewsTest no longer owns these helpers, or at least that nothing still calls them there. The behaviour under test stays the same. Accept-all and reject-all still show their message and leave invitations empty, and the existing assertions keep pinning that down.